Network checks across the app call a duplicate helper, NetworkUtils2, instead of the framework's standard NetworkUtils class. Every caller, including the self-study web view's connectivity receiver, should use the one shared utility. That way the duplicate can be retired and connectivity logic lives in a single place.

In this activity, the BroadcastReceiver assigned to NetworkReceiver calls NetworkUtils2.isNetworkAvailable(mContext). It calls NetworkState() when the network is up and otherwise writes "无网络" to the log file. The same NetworkUtils2 calls, including isWifiConnected, are scattered across the download manager, the video views, the fragments, the data loader and DownloadService. Keeping two helpers with the same surface invites drift. So I am moving every caller to the framework's NetworkUtils. It probably offers the same static isNetworkAvailable(Context) and isWifiConnected(Context) signatures, but I still need to confirm that and check that its semantics match.

The change here is only the import and the one call site. The branch structure and logging stay the same. Other files that import NetworkUtils2 have to be switched in the same pass before the old class can be removed. A search for any remaining references is the real check. A test should confirm that the receiver still calls NetworkState() when connected and logs when offline.